The eclipse map's marker and path drawing code is hard to follow because its fields are named after things they do not hold. The coroutine scope is called a location tracker. The loading flag is called hideOverlays. The central line, the umbra and penumbra limits, and the early, late, umbra and penumbra outlines go by names like magentaPaths, cityMarkers and secondaryCircles. Readers cannot tell which line is which or match the fields to the path calculation that fills them. The names should describe the eclipse data each field carries, and what the map draws must not change.

EclipseMarkersContent takes sixteen constructor arguments and stores each one in a public final field. Its invoke body reads the stored scope and context when it builds the marker tap handler. It then draws seven polyline layers through J2.c_2.d, but only while the Boolean held in the field now called hideOverlays is false. After that it always draws two circle-style layers through I2.c_2.i. The logic works. The trouble is that, apart from selectedPlace, none of the Z_2 field names say what the state inside them is. The scope is called locationTracker, yet it is just the CoroutineScope used to launch work from the tap handler. hideOverlays is really the loading flag that the path calculation sets to true when it starts. The rest carry names like solarEclipsePaths, magentaPaths, cityMarkers and secondaryCircles, which point to no real concept in the eclipse model.

The truth is in eclipsePathCalculation. It writes eclipseResult.centralLine, umbraNorthLimit, umbraSouthLimit, penumbraNorthLimit and penumbraSouthLimit into their own states. It writes closed copies of earlyOutline and lateOutline into two more, and it passes two further states to EclipsePathComputer, which probably fills the umbra and penumbra outlines. I plan to rename every field and constructor parameter here after the state it receives: coroutineScope, loading, centralLine, umbraNorthLimit, umbraSouthLimit, penumbraSouthLimit, penumbraNorthLimit, lateOutline, earlyOutline, umbraOutline and penumbraOutline. That way the drawing code reads the same as the calculation that feeds it.

The new names have to follow position, not a tidy ordering. Callers pass these arguments by position. If I reorder the parameters to group north before south, or early before late, every call site silently changes meaning, and the wrong color goes onto the wrong line. So the order of parameters stays exactly as it is. That leaves penumbraSouthLimit ahead of penumbraNorthLimit, and lateOutline ahead of earlyOutline, because that is what the existing slots receive. Before I commit to each name, I still need to check what the caller probably builds, likely in the map screen body, and passes into each slot. A name that does not match the value passed is worse than a vague one. I also keep every color, width and flag argument to J2.c_2.d and I2.c_2.i untouched. For example, centralLine keeps m0.r_2.f_2, and the two umbra limits keep 4278203391L.

The comment above the conditional block also needs updating so it speaks of loading rather than hideOverlays. It should still say that the seven path layers are skipped while loading holds true and that both circle layers below are drawn either way. One thing is worth noting: the circle layers ignore the loading flag. The umbra and penumbra outlines therefore stay visible during a recalculation, possibly showing stale or empty lists. I only document this and do not change it here.

Other code needs matching work. The map screen class that holds these states, the eclipsePathCalculation parameters and the composable that creates the remember slots all use their own mismatched names. They need the same vocabulary, or the rename only moves the confusion somewhere else. Anything that reads these public fields by name, such as tests or other composables, will break at compile time, which is useful because it lists every site to fix.

Since behavior should not change, a test should pin the current mapping. With loading set to true, none of the seven polyline layers is composed and both circle layers are. With loading set to false, each named state reaches the J2.c_2.d call carrying its expected color. It should also check that the scope the tap handler launches on is the one passed as coroutineScope.